The backing beans carry explicit casts that the declared types already make unnecessary. Examples are casting the result of getAddresses() to String[] when building domain display strings, and casting currentItem to its generic type. These casts clutter the code and produce redundant-cast warnings. They should go without changing behaviour.

In BBDomainBasedDelivery, the two methods that build the domain object display string cast the result of getAddresses() to String[]. One method takes it from domainObjectDTO and the other from domainObjects.get(domainObjectName). Both results are assigned straight to a String[] local, so the cast is probably a no-op that the compiler flags as redundant. I should confirm that getAddresses() on that DTO type really returns String[]. If it returns Object or something wider, dropping the cast would not compile. The null checks stay as they are.

The same cleanup applies across the other beans. Examples are currentItem in generic subclasses of BaseItemCrudBB, typed getDm() results, and typed request parameter maps. Dropping each cast keeps runtime behaviour the same as long as the static type already matches. A clean compile with the redundant-cast warning gone is the main check. Existing behaviour tests, such as the display string output for a domain with addresses and without any, should still pass unchanged.